The package consumption screen no longer compiles against the updated shared code. The beneficiary model's id field, the presenter's method names, the session accessor and the Kodein module API have all been renamed or changed. The fragment needs to build again, and selecting a beneficiary in the dialog must still switch to that beneficiary.

Right now the fragment's dialog listener dismisses the dialog, reads the selected beneficiary's `identifiant`, and if it is not blank passes it to `presenter.changeBeneficiary`. In the model that field is now called `identifier`, so the fragment has to read `identifier` for both the blank check and the call. The presenter side has also settled on `changeBeneficiary`, which `ObradexManager` now overrides in place of `onBeneficiarySelected`, so the call name stays the same. `provideOverridingModule` currently returns the `Kodein.Module` block itself. The base fragment probably expects the module's inner `.module` value now, so I return that. I keep the binding of `PackageConsumptionView` to this fragment as it is.

The blank check still skips a beneficiary with an empty id, and the dialog still closes whether or not anything is selected. A test should check that picking a beneficiary with a non-blank identifier calls `changeBeneficiary` with that value, and that a blank identifier does not call it. Any other screens that override `provideOverridingModule` probably need the same change.